The main screen's presenter routes activity results, permission results and handler messages using bare numbers such as 100, 103, 104, 106, 777, 14, 16, 19, 23, 29 and 32. It also uses a hard-coded label key string for reprinting. The same numbers are spread across the main activity, the call handler and the SOAP dispatcher, so it is hard to see which code belongs to which flow, and a typo would go unnoticed. Each of these values should have one shared, named definition used everywhere. Behaviour must not change.

Today the presenter dispatches on raw integers. `onActivityResult` checks 100 for settings, 777 for the camera QR scan, 103 for Bluetooth printer selection and 106 for the date picker. `onRequestPermissionsResult` checks 104 for the camera permission. The presenter sends handler messages 14, 16, 19, 23, 29 and 32 to `mCallHandler`, and it sends 101 to `AppData.cameraHandler`. These numbers only make sense together with the code in other classes. The date picker is launched from `btnCalendarOnClick` in the activity but handled in the presenter. The scan activity is started in the activity with 777 and read back here. Code 104 is requested in two places. If one side is edited and the other is not, the result is silently dropped.

My approach is to move every one of these values into a shared `AppConstants` class in the `sellalix.ru.wms4client` package, next to `AppData`. Then the presenter, `MainActivity`, `CallHandler` and `SOAP_Event_Dispatcher` all refer to the same names. Each name describes its purpose, for example `REQUEST_CODE_OPEN_SETTINGS`, `LAUNCH_SCAN_ACTIVITY`, `HANDLE_BARCODESCAN`, `HANDLE_GET_FORMS` and `HANDLE_CANCEL_WAITING_DIALOG`. I could add local static finals inside each class instead, but that would copy the problem: two declarations of 104 that can drift apart. The codes cross class boundaries, so the definitions have to live in one place. A Java enum does not fit here either. `startActivityForResult`, `requestPermissions` and `Handler.what` all take plain ints, and `CallHandler` switches on them in `case` labels. Those labels need compile-time constants, so the values must be `static final int` literals.

The key constraint is that nothing changes at runtime. Each constant must hold exactly the number it replaces. The one exception is the label key, whose string value must stay identical. The handler side switches on these values, and the activity side launches with them. Two spots need care. First, the presenter sends `REQUEST_CODE_NEW_PICTURE` to `AppData.cameraHandler` where it used to send 101. That handler probably treats 101 as "open the camera for a new picture", so a request code doubles as a message code there. Sharing one constant keeps that link explicit, but it still needs a look. Second, the reprint path puts the last label into `BTparams` under the key it used before. `BTPrintTask` presumably reads the same key, so it should use `AppConstants.URL_LABEL` too, or the reprint will find nothing.

For this pass I leave `sendEmptyMessage(1)` on the reconnect path as a literal, since I have not settled on a name for it yet. It is not a regression, just unfinished tidying. Code 109 for the send-message activity also gets a name here. Whatever reads that result, if anything, needs to be checked for the matching value.

Other files have to change in the same step. `MainActivity` uses the new names for 101, 102, 104, 106 and 777. It also drops its local `requestCode = 106` variable in `btnCalendarOnClick`. `CallHandler` uses names for its case 9 and for the repeated `sendEmptyMessage(19)` calls. `SOAP_Event_Dispatcher` uses names for 18, 30 and 34. The comments in those files that still mention the old numbers can stay for now as readable hints. Every file outside the `sellalix.ru.wms4client` package that references the class needs the import.

A test should pin each constant to its old numeric value: 100, 103, 104, 106, 777, 101, 109, 14, 16, 19, 23, 29 and 32 here, plus 102, 9, 18, 30 and 34 elsewhere. It should also pin the label key to its previous string. A second check should confirm that the request codes used with `startActivityForResult` are distinct from one another, so the `onActivityResult` dispatch cannot confuse two flows. The handler message codes should be checked for uniqueness in the same way.